Several test classes repeat the same boilerplate to clean up or seed the database. Each one opens a connection, prepares a statement, binds parameters and executes it by hand. The tests should use one shared way of running a parameterized statement, so cleanup code stays short and consistent.

In UsuariosControllerTest, the finally block opens a connection with DBManager.getConexion() in a try-with-resources. It prepares "DELETE FROM usuarios WHERE usuario=?", binds the login and calls executeUpdate. ProveedoresJobsTest and UsuariosJobsTest repeat this pattern for their own deletes. SincronizacionTest does it for an insert that needs a generated key, a second insert and an update. I want all of them to call ejecutar, statically imported from views.PruebaPantallas. It takes the SQL plus varargs parameters, and the insert case in SincronizacionTest uses its int result as the new category id. After the switch, this file no longer needs the DBManager, Connection or PreparedStatement imports.

The cleanup has to stay in the finally block so the inserted user is removed even when the assertFalse fails. The helper has to close its connection and statement itself, the way the try-with-resources did. Otherwise repeated test runs could leak connections. A good check is to run the test and confirm no row with the test login remains afterwards.